The location button's click handler in the map listings screen checks the fine and coarse location permissions twice, spelling out the same long condition each time. It is hard to read and easy to let drift apart. The same behavior is wanted, written so the permission state is stated once and the branching is clear.

Today the locationButton listener builds the same condition twice: both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are checked as not granted through ContextCompat.checkSelfPermission. It does this once in the outer test, which also accepts mapLoaded, and again in the inner test that decides whether to request permissions. If someone edits one copy and not the other, the outer gate and the inner branch stop agreeing. I'll compute the result once into a local, lacksPermission, and use it in both places.

The behavior should stay identical. The outer branch still runs when mapLoaded is true or permissions are missing. The inner request path, including the Build.VERSION.SDK_INT check against M and request code 1, still runs only when both permissions are missing. Reading the permissions once per click instead of twice changes nothing that matters, because nothing in between can grant them. A test should pin three cases: a tap with neither permission triggers the request, a tap with either permission granted and mapLoaded true skips it, and a tap with permission granted and mapLoaded false does nothing.